Several things are wrong in the driver app's main screen. After a theme change the recreated screen restores duplicate copies of pages that should exist only once. Contracts and Financials show in the menu even when no transit web app address was saved at login, so they lead nowhere. A pump reading lower than the last one gives no warning. The battery optimisation prompt does not close when the driver returns with it turned off. Pages opened on top still let the ones beneath be drawn and touched. Voicemail plays at the wrong loudness for the 0–100 volume setting.

In onCreate, MainActivity passes savedInstanceState to super.onCreate. When the activity is recreated, for example after a theme switch, the fragment manager rebuilds every fragment that was in content_view. The app treats its screens as single instances, so those restored fragments are extra copies next to the ones the code adds again. I could look for the restored fragments and reuse them. That means matching each one to the instance the rest of the code holds, which is fragile. Passing null to super.onCreate discards the saved fragment state and starts again from the trip list. The cost is that the driver loses the screen they were on during a theme change, and I accept that.

The drawer always shows nav_contracts and nav_financials. Those pages belong to the transit web app, and only the transit build's login stores its address, which Preferences.transitWebAppUrl reads. I will hide both items when that address is empty, next to the existing trip-history visibility check, which follows the same pattern.

The pump menu item calls getFormData with PUMP and true, so it is fetched and handled as a start form. FormDialog checks a pump reading against the last end values, so the pump form has to go through the end path, with false for both getFormData and FormDataResultHandler. A test should send a pump form with a mileage of 1000, open the form again, and check two things: the mileage is prefilled with 1000, and entering 900 produces the "last register value (1000)" warning.

Power.CheckDoseMode runs only once, in onCreate. If the driver opens the optimisation settings, turns it off and comes back, nothing checks again, so the prompt stays open. onResume already calls CheckPowerSaving for the same reason, so CheckDoseMode moves there too. It then also runs on the first resume after onCreate, so the removal from onCreate loses nothing. I still need to confirm that calling it on every resume does not stack up duplicate dialogs.

showFragment adds or shows a fragment but leaves the others in content_view visible. They are drawn underneath and can take touches. Before showing the target, I will hide every other fragment whose id is content_view, in the same transaction. hideFragment then has to bring back the previous screen. Otherwise removing the top page leaves an empty container, because everything under it is now hidden. I will show the last remaining content_view fragment when removing one. TaskListFragment is never removed, so the list is always there to fall back to. Fragments that were moved in from another fragment manager are still removed first, as the code does now. A test should open Settings or Contact Us over the task list and check that the list is hidden. It should then close that page and check that the list is shown again.

PlayVoiceMail divides the VOLUME setting by 10f. The settings seek bar stores 0 to 100, with a default of 50, which SoundManager now reads directly as a tone volume. Divided by 10, the default gives 5.0, outside MediaPlayer's 0 to 1 range. Dividing by 100f maps the setting onto that range. A test should check that the settings screen's volume bar shows 50 and that moving it to 80 stores "80".